The login wall survey prompt manager can't be injected today because the app's dependency graph has no binding for it. Any screen or component that asks for it fails to build. It needs to be available through the app module, like the other app-wide managers, so the login wall can decide when to show its survey prompt using remote config, preferences, language, dispatchers and event tracking.

AppModule already provides the shared preferences and the ApplicationStateController, which takes an FBTrackEventManager. Nothing in it builds a LoginWallSurveyPromptManager, so Dagger has no way to satisfy that dependency. I will add an unscoped @Provides method that takes JobsChApplication, FireBaseRemoteConfigManager, CommonPreferenceManager, LanguageManager, AppDispatchers and FBTrackEventManager and passes them straight to the manager's constructor. That matches the explicit-provider style this module already uses. The manager's constructor is probably not annotated with @Inject, which would make an explicit provider the simpler route than changing the class.

The method has no scope, so every injection site gets a fresh instance. If the manager keeps in-memory state between the prompt check and the display, that could matter, and I still need to check it. Each parameter also has to be bound somewhere in the component. FBTrackEventManager already is, and CommonPreferenceManager is used elsewhere, but JobsChApplication, LanguageManager and AppDispatchers (imported from a bare dispatchers package) still need a look. A test should confirm the component compiles and that the injection site gets a manager built from those dependencies.